When a theme change or a page reload finishes, the launcher leaves the theme picker and the blur-background page half updated. A loading indicator can stay on screen, and the visible page content does not return to its top-level state. In the reload path, the system bar theme is also not brought back in line with the new pages. After these flows end, the loading state should be dismissed, the top content refreshed, navigation reset where appropriate, and the system bars matched to the current theme.

In TaskRunnable, the ScrollToSectionTask branch casts the page to ThemePicker and calls refreshPage() and content.refresh(). After reattaching the utility helper and resizing, it calls content.reload(). The other branch handles a TaggedTask whose payload is an ActionClickListener with a BlurBackgroundHolder target. It refreshes pages through LauncherUtils.refreshPages(), makes the same two helper calls, and then calls LauncherUtils.finishPageRefresh(). None of these calls explicitly dismisses the loading state, and neither branch resets the helper's navigation stack. That is probably why the indicator lingers and the content is left on a nested screen.

I plan to go through the helper's controller. Each helper will call dismissLoading() and then controller.refreshTop(). In the ScrollToSectionTask branch, controller.popToRoot() takes the place of content.reload(). In the reload branch, LauncherUtils.resetPages() replaces refreshPages(), and updateSystemBarsTheme() replaces finishPageRefresh(). The first branch already calls updateSystemBarsTheme(), so both paths will end the same way. The ScrollToSectionTask import also moves from provider to tasks, and I still need to confirm the class really sits in that package. Elsewhere, the launch path now sets Launcher.dialogShown where it used to call AppState.setAppLaunched, so I should check that nothing here depends on that flag.

Order matters. Loading should be dismissed before refreshTop, and popToRoot should run after the view width and height are set. A test should cover both branches. It should check that no loading indicator stays up, that the controller ends at its root in the theme picker path, and that the system bar theme matches the applied theme afterwards. It should also confirm that showInterstitialIfDue() still runs once per flow.